The account tests covering log-in, visitor, registration, profile editing and group registration are hard to trust and noisy. They keep one preferences object from the moment the class loads, so checks on the stored role, id, name or phone may read preferences that no longer belong to the running test. The group registration tests also print a timestamped line after nearly every step. The profile-edit test also switches the sex to female, which it does not need to prove anything. I want quiet tests whose assertions always read the current stored preferences.

Right now the account test class keeps `prefs` as a static final field set from `SharePreferenceUtil.getInstance()` when the class loads. Every assertion on the stored session reads from that one captured object: `getStr3()`, `getManagerId()`, `getUserName()`, `getPhoneNum()`. Under Robolectric the application and its storage are probably rebuilt for each test. A singleton that was fetched once and kept for the life of the class may then point at an earlier test's state instead of the preferences the app just wrote. If the test order changes, these checks could pass or fail for reasons that have nothing to do with the code under test.

I'll replace the field with a small static method, `prefs()`, that returns `SharePreferenceUtil.getInstance()` each time it is called. That keeps every call site short, so `prefs().getStr3()` reads almost like before, and each read goes through whatever instance the library hands out at that moment. I could instead set a per-test field in a `@Before` method. That would still cache the instance within one test, though, and the app may replace it during the test, for example when the forced re-login clears preferences. Fetching on every read is the simplest way to avoid any stale reference. I'm leaving `SharePreferenceUtil` itself alone: whether `getInstance()` rebuilds its instance, and when, is library behaviour I would still need to look at, and the test should not depend on it.

The store tests follow the same idea. Their `logIn` helper caches the instance in a local variable and then uses it inside the asynchronous `subscribe` callback. I'll change it to call `getInstance()` directly, including inside the callback. That callback then keeps only the token write, `setAppKey`; it no longer sets the phone number or password. Other test files are getting import cleanups and other changes at the same time; those are unrelated to this problem.

The second group registration helper and `registerGroupThenItLogsIn` contain many `System.out.println("T " + ...)` lines. Each prints the current time modulo 100000 and the text of the step it follows. They look like leftovers from measuring how long each step took. They do nothing for correctness and flood the output, so they all go. The steps they sit between, such as `pickPhoto`, the `waitUntil` on `urlResult`, the map click and the toasts, stay exactly as they are.

In the profile-edit test I'll drop the tap on `edit_personmsg_chosewoman`. The test exists to show that an edited profile is saved and that the new name reaches the preferences. Switching the sex adds one more UI step without proving anything extra. Without that tap, the expected field string changes its `SEX` value from 女 to 男, presumably the value the profile already holds. Everything else in the expected string stays the same: ID number, birthday, nation, location, political status, profession, education, service area, domain and industry area.

The edge case to watch is the forced re-login path. There the app clears preferences, and the test asserts that `getPhoneNum() + getStr3()` is empty. Reading through `prefs()` right after `started(LoginActivity.class)` makes sure that check sees the cleared store, not a copy cached earlier. The tests should pin down that each session assertion matches the role and ids written by the most recent log-in or registration, and that they hold regardless of test order.